EditActivityTest carries clutter: it imports assertNotEquals and assertNotNull, and nothing in it seems to use either, while one filter assertion spells out java.util.Arrays in full. Tidy the imports so the test file reads cleanly and drops dead imports. Test behaviour must not change.

EditActivityTest imports assertNotEquals and assertNotNull statically from org.junit.Assert. As far as I can tell, no test calls either one anymore, so they are probably leftovers that trigger unused-import warnings. The filter-thumbnail loop clicks each child of the strip. It asserts that edit.firstImage gets the thumbnail's matrix, then checks that this matrix is not the identity. That check calls java.util.Arrays.equals with the fully qualified name, which stands out among the plain static imports.

I will delete the two unused static imports. I will add a normal import of java.util.Arrays next to the java.io imports and call Arrays.equals directly. Before that, I need to search the whole file for any other use of assertNotEquals or assertNotNull, or the build will break. I also need to confirm that no other Arrays type is imported, so the short name stays unambiguous. The assertion logic stays exactly the same, so the existing test run is enough. No new test is needed.